The course repository no longer builds. It refers to a reactive type `l` and a conversion call `.b()`, whose meaning is unclear. It also expects `CourseLocalDataSource` and `CourseRemoteDataSource` as its sources. The local and remote course sources it should wrap are now two classes both named `CourseApi`, and they return RxJava's `Observable`. The repository should compile against those two sources and expose `Observable` results. Each read and write must behave exactly as it does today, so the screens that load courses, comments and collections keep working.

Today `CourseRepository` extends `RepositoryPair<CourseLocalDataSource, CourseRemoteDataSource>`. Each of its seven methods builds the same chain: `l.concat` of the local call and then the remote call with a `doOnNext` hook, followed by `compose(SchedulerTransformers.schedulers())`, `firstOrError()` and a final `.b()`. The seven methods are `loadCourseList`, `loadCourseDetail`, `loadCommentList`, `addComment`, `addCollection`, `cancelCollection` and `isCollection`. It is unclear what `l` and `b()` are meant to be. From the shape of the chain, `l` acts as the RxJava 2 `Observable`. `b()` turns the `Single` from `firstOrError` back into a stream, which is what `toObservable()` does.

The code breaks because its neighbours have moved on. The remote course source is now a `CourseApi` extending `RemoteSource` whose methods return `Observable<...>`. The local one is also a `CourseApi`, extending `LocalSource`. Its methods use `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` only calls `e.onComplete()`. `ApiService` now declares `Observable` as well. The repository still imports the old source class names and `io.reactivex.l`, so neither its type parameters nor its return types line up anymore.

I plan to keep every chain as it is and change only the types. The methods will return `Observable<...>`, `l.concat` becomes `Observable.concat`, and `.b()` becomes `.toObservable()`. The pair's type arguments become the two `CourseApi` classes. `getInstance` and the protected constructor change the same way. Because both classes share a simple name and Java has no import aliases, I'll import the local one from `data.remote` and write the remote one fully qualified as `data.api2.CourseApi`. That is wordy, but renaming either class would ripple into every other caller of those sources. Those callers probably exist across the app, and renaming is outside this fix. The other obvious route is to rewrite the chains with `Single` or `Maybe` end to end. That would change the public signatures that presenters subscribe to, so I'm leaving it alone.

The behaviour worth keeping in mind is the fall-through. The local methods I have checked complete without emitting, so `concat` moves on to the remote call, and `firstOrError` keeps the first remote item. The `doOnNext` hook therefore runs for the value actually returned. If both sources complete empty, `firstOrError` signals `NoSuchElementException`, and `toObservable()` carries that out as an error. The class comment says writes also go local-first. With an empty local source that is harmless, but if a local method ever emits, the remote write would be skipped. I am not changing that order here.

Other work travels with this. The remote `isCollection` now calls `checkCollection` on the service, so `ApiService` needs that method under that name. I still need to confirm it. Callers of `CourseRepository` that typed their results as `l<...>` will need to switch to `Observable`. The repository's `doOnNext` bodies and `SchedulerTransformers` should need nothing more than the consistent `Observable` type, but I'll check they compile. The `RepositoryPair` bounds also need a look, to be sure the two `CourseApi` classes satisfy them through `LocalSource` and `RemoteSource`.

A test should stub the local source to complete empty and the remote one to emit one response. It should then assert that each repository method emits exactly that response once, completes, and ran the `doOnNext` hook. A second case should have the local source emit first, to pin down that the remote call is never subscribed. A third should make both sources empty and expect `NoSuchElementException`. Running with trampoline schedulers would keep these tests synchronous.